The toast assertions in the activity tests read their text through ShadowToast.getTextOfLatestToast(). The app shows its messages through its own toast views (ToastExt, blankj ToastUtils), so these checks can miss the message the user actually sees. The tests should assert on the visible toast text.

In ProjectDetailsActivity2Test, waitingForSettlementNeedsTheAfterPhoto taps tv_save and compares "施工后照片不能为空！" against ShadowToast.getTextOfLatestToast(). That method probably returns only text handed to Toast.makeText. When a toast is built with a custom view, as ToastExt and blankj ToastUtils likely do, the text sits in a TextView inside the view instead. The assertion then sees null or stale text even though the app behaves correctly.

I will add a small private toast() helper. It takes ShadowToast.getLatestToast()'s view and looks for the text first by app.bootstrap.Ids.toastText, then by android.R.id.message. If there is no view or neither id matches, it falls back to getTextOfLatestToast(). That way both custom and plain toasts still resolve. I'm duplicating the helper in each test class instead of moving it into testutil.ServerTest to keep the change local. The same swap applies to the other activity tests that assert on toasts. Each test should pin down the exact message text while its other state checks stay as they are.